The audio-mode room cover only ever shows the built-in default picture. The room's own cover image is never shown over it. An audio room should display its real cover picture when a URL is known and keep the default when none is given. The cover's reset should also follow the base player's current method naming.

Today AudioModeCoverView can do two things with coverImage. It can clear it in its reset override, which is currently named resetCover and calls super.resetCover. It can also set the default drawable kk_room_audio_mode_def_pic through showDefaultCover. Nothing fetches a cover from a URL, so audio rooms always look generic. The base VideoPlayerMode probably renames its reset hook to reset, so the override has to follow and keep calling super before clearing the bitmap.

I'll add a loadCover(url) that leaves the default picture alone when the url is empty and returns early. Otherwise it starts a CoverLoadTask with this view as its owner and hands it the url. That keeps the network work off the UI thread and lets the task put the bitmap on coverImage when it finishes. I still need to check that loadTask and CoverLoadTask exist with an owner field. I also need to check whether reset should cancel a pending task, because a late load could otherwise land after a reset. A test should cover the empty-url no-op and the default-then-cover order.